On Unix, AgentConfig runs the agent's ctmdllver and ctmagcpk tools by handing a single command string to /bin/sh. If the agent directory contains a space or another shell-special character, the path gets split and the tools fail. Version and encryption lookups should work for any agent directory path.

Right now the non-Windows branch builds { "/bin/sh", "-c", path }. For ctmagcpk it builds path + " -p" instead. The shell re-parses that string, so a space in agentDir breaks it into separate words, and characters like quotes or $ get interpreted. The existing comment even says the path "runs through /bin/sh". I could quote the path for the shell, but that means getting the escaping right for every possible character. Dropping the shell is simpler: pass the resolved path as argv[0] and "-p" as its own element, so no splitting happens at all. This probably relies on the scripts being executable with a proper shebang, which is worth a check since sh no longer launches them. I'll rewrite the comment too.

The Windows branch is left as it is. In LcpToCcpLoaderImpl, the call to cm_container stop goes through Runtime.exec(String), which splits on whitespace. It needs the same fix, as an array. A test should run the export from an agent home whose path has a space and check that both tools still report correctly.